The tree-list providers no longer build against the node adapter base class they extend, because it no longer offers the adapter the way they reach it. Tapping a root row should still expand or collapse it, scroll to its first child, and refresh selection state.

FirstProvider reaches its owning adapter through the Kotlin property `adapter` in three places. It calls `expandOrCollapse(position, true, true, 100)` when a root row is tapped. It uses the adapter's `recyclerView` to `smoothScrollToPosition(position + 1)`, which is the first child. It calls `notifyDataSetChanged` after copying the root's selection onto every child's `appInfo.isLocked`. SecondProvider uses the same property for its own full refresh. The likely cause is that BaseNodeProvider now exposes the adapter through a `getAdapter()` function, so the synthetic property no longer resolves. That should be confirmed against the base class.

I will call `getAdapter()` directly and keep the `?.` chain. The adapter can still be null before the provider is attached, and then a tap should do nothing rather than crash. Caching the adapter in a field of our own would duplicate state the base class already owns, so I won't do that. SecondProvider needs the same edit, and any other subclass of BaseNodeProvider probably does too.

Testing should pin down three things. Tapping a root toggles it with animation and scrolls to its first child. Selecting a root updates all its children. Toggling a child recomputes the parent's selected count in `convert`.